When saving subscriber info fails on the server, the fragment still marks the data as modified. It also clears the pending params and overwrites the local entity with the edited values. Only a successful save should update local state. A failed save should leave the edits pending and the entity unchanged, so the screen doesn't show data that was never saved.

Today `onNext` in the save subscriber calls `super.onNext(o)` and then checks `LifeUtils.isDead`. After that it gates only the "保存成功!!" toast on `o.isSuccess()`. Everything else runs for any delivered response, whatever its success: setting `modifyFlag = true`, calling `params.clear()`, and copying `vu.name.getValue()` and the other fields into `entity`. So a response that reports failure still makes the fragment behave as if the save happened. The cleared params also drop the user's unsaved changes.

I want an early return when `!o.isSuccess()`, placed inside the liveness check and before the toast. The alternative is to wrap the flag, clear and entity updates in the existing success block. The early return does the same thing with less nesting and keeps the update code flat. I'll also rewrite the comment so it says that all of these effects depend on success. On failure, nothing is shown here beyond what `super.onNext` does, and whether that surfaces an error still needs a look. A test should feed in an unsuccessful response and assert three things: `modifyFlag` stays unchanged, `params` keeps its entries, and `entity` is untouched. A successful response should still do all of it.